Message classes in the payment package turn themselves into strings through a formatter that the protocol messages do not use. As a result, debug output is rendered inconsistently. Fee's toString should go through the same logging builder that the rest of the messages use, so text rendering stays uniform and the old formatter dependency can eventually go.

Right now Fee.toString builds a MessageWrapper with index 15 around itself and hands it to MessageFormatter.render. It also reads ProtoHelper.defaultFlags into a local that nothing uses. The protocol messages already return Logger2.buildMessage of a wrapper. Those are being moved from CouponStringSupplier onto MessageWrapper too, so Logger2.buildMessage taking a MessageWrapper is the common path. Sibling payment classes such as FeeValue, WalletCardTopUpRequest and PaymentAccountsMessage get the same swap.

I keep the MessageWrapper construction and its index exactly as they are and only change the call that renders it. That way the per-class index still picks the field layout. I'm not inlining anything or introducing a new helper, because that would diverge from the siblings. The import of format.MessageFormatter goes and app.logging4.Logger2 comes in. Whether MessageFormatter still has other callers needs a look before anyone deletes it. A test should check that Fee.toString gives the same text it did before for a populated Fee, and that it still works with fields left unset.